Tapping a lifestyle goal in the feed creates an intent for the goal details screen, but that screen is not wired into the app yet. It is started by class name and nothing injects its presenter, so members cannot see a goal's content or pick it as their goal of the week. The details screen should open properly, show the goal's articles from its feed card, and let the member select the goal. The end-to-end test should cover this.

Today the lifestyle goals test stops after checking the intent that Navigator.openPeltaRia builds. That intent targets PeltaRiaDetailsActivity by name and carries GOAL_KEY 102 and ACTIVITY_TYPE SELF_REPORTED. The screen is going to get a visitor hook in ScreenVisitor. The component will give it a presenter that uses the feed card store and the goals repository, and GoalService will gain a selectGoal call. So the test should follow the flow into the screen itself instead of stopping at the intent. I plan to build the activity from that exact intent with Robolectric. That way the extras the navigator sets are the ones the screen actually reads, and I avoid making up a second intent by hand.

The test should check three things. First, the goal's content shows up, meaning the text "Walk for thirty minutes" appears; I'll wait for it with GetActiveGoalTest.waitForText. Second, the content came from the url-title request ending in urlTitle/lg_102_how_to_complete. Third, clicking btn_select_wlg sends a request ending in /selectGoal. The select request runs asynchronously through the request executor, so I'll idle the main looper and sleep briefly, up to 500 rounds, until the request shows up. After that I assert, and include the server's request list in the message so a failure is easy to read. The activity now needs a real import; the navigator's start-by-name probably has to become a class reference as well.